The reward-ad dialog fragment no longer compiles against the shared app utilities. It imports a screen helper from a package that has moved, parses its ad argument with an old JSON helper that the sibling reward dialogs no longer use, and drives the progress view through a setter method. It should build again and parse its arguments the same way the other reward dialogs do.

Today RewardAdDialogFragment pulls ScreenUtils from app.util, reads its ad info with Json.fromJson3, and updates the 30-second progress animator by calling setProgressValue on dialogBinding.progress. The sibling dialogs (AdWaitDialogFragment, RewardAdDialog, RewardAdFragment) are all being moved onto app.context.AppUtils for screen metrics and onto coinStateFromJson for argument parsing. This file is left pointing at the old helpers, so it will probably break once those helpers are gone. I keep the local name ScreenUtils by aliasing AppUtils to it, so none of its call sites need editing. I switch initViews to coinStateFromJson, which should give back the same nullable CoinState that adInfo?.coin already expects, including when the argument is missing. AdRewardEvent needs to resolve, so I alias it to app.wallet.WalletPlaceholder, the same way the other dialogs do.

For the progress bar I assign the progress property directly rather than keep the setter. That assumes the view exposes a settable progress. I still need to check the binding's view type. I also need to check that every ScreenUtils method this file calls exists on AppUtils with the same signature. A test should pin down three things: the fragment reads coin from a JSON argument, it falls back to 0 when the argument is null, and the progress value follows the animator.